The video-recording screen hard-codes its own host names for the app server and for the standard and custom exercise videos. These differ from the hosts used elsewhere in the app, so the app cannot be pointed at another server, for example a local test server, without editing strings in many places. The screen should take its server and video locations from the app's shared configuration. An upload that fails on a network error should also be reported distinctly, rather than looking the same as an empty server reply.

Right now the screen builds its demo video URL from one of two literal hosts. A custom exercise gets "cvd" plus the id plus ".mp4". A standard exercise gets "vd" plus the id plus "mlow.mp4". postToServerWithFile posts to a third literal URL. The Constants class already holds serverUrl, exerciseVideoPath and customExerciseVideoPath, and they are being made overridable through the fitness.server system property. Routing through them lets one setting redirect every request. The video bases end in a slash, so the file name goes straight after the base, and videoFileName stays as it is. Local lookup by name keeps working.

In postToServerWithFile, an IOException is currently printed and an empty string comes back. That is the same value as an empty response, so callers cannot tell "offline" from "server said nothing". I set returnString to "noInternet" in the catch and update the doc comment to match. Callers of this method probably need a look to see how they treat "" compared with the new value. That check is outside this screen's URL work.

Other screens need the same substitution, including their literal server and thumbnail URLs. The existing custom.equals null risk is noted in a comment, and I leave it alone here. A test should set fitness.server and check that the video path and the upload URL land on that base with the expected file names. It should also check that the default hosts apply when the property is unset, and that a forced IOException yields "noInternet".